The purchase list screen can show the wrong data when requests overlap. For example, a user pulls to refresh or switches the status filter while a load-more is still in flight. Whichever response arrives last wins, even if it belongs to an older request, so records get mixed or replaced wrongly. A failed stale load-more can also step the page counter back by mistake. Only the latest request should affect the list and paging state, and the refresh and load-more indicators should still finish properly.

Right now the getPurchaseList callback uses the shared `page` field. It checks it to decide whether to replace the list (page 1) or append, and on the failure path it decrements `page` and calls finishLoadMore(false) when `page > 1`, otherwise finishRefresh(false). Any response that arrives after a newer request has started is still applied. It also reads `page` as it is at callback time, not as it was when the request was sent. So a slow load-more that lands after a refresh can append old records onto fresh page-1 data, or decrement a page counter that the newer request already reset.

I will capture the page at send time in a final local, and tag each request with an incrementing id held in a field. In onSuccess, if the id is no longer the latest, I drop the response. I still call finishLoadMore(false) when the captured page was above 1, so that request's load-more spinner doesn't hang. I use the captured page rather than the field so the check reflects what this request actually was. On the failure path, only the latest request may decrement `page`, but a stale load-more still finishes its loader. I'm not adding cancellation of the in-flight Observable. Ignoring stale results is simpler and keeps BaseObserver untouched. A test should send a page-2 request, then a page-1 request, and resolve them in reverse order. The list should hold only page-1 data, `page` should be unchanged, and both indicators should be finished.